The popup menu built in `onListClick` of `GalleryAdderActivity` is hard to read. Its four menu entries are held in variables called item1 through item4, and the menu itself is `actionMenu1`, so a reader has to check each string resource to learn what each entry does. Give these locals names that say what each entry is: saving the selection, selecting all, unselecting all, and switching the zoom view. The menu must look and behave exactly as it does today: same ids, labels, icons and order.

`onListClick` builds four `ActionItem`s with ids 1 to 4. They use the `add_selected`, `select_all` and `unselect_all` strings, plus either `original_view` or `full_view` depending on `Preferences.getBoolean(getApplicationContext(), "A", true)`. It adds them in that order to an `ActionMenu`, sets the activity as the listener and shows the menu anchored to the clicked view. The numeric suffixes on item1 to item4 and actionMenu1 carry no meaning. The "1" on the menu even hints at a second menu that does not exist in this method.

I'll rename the locals after their role: saveItem, selectAllItem, unselectAllItem and zoomItem, and plain actionMenu. These are method-local variables, so nothing outside the method can refer to them and no other code has to change. I'll keep the ids 1 to 4 as literal numbers. The listener callback probably dispatches on those ids, so I won't touch their values or the order they are added in. Naming the ids or reworking the dispatch would be a larger change that means reading the callback, and that is more than this cleanup needs. The preference key "A" is unclear, but I'll leave it as it is because changing it would alter stored behaviour. The deprecated `getDrawable` calls stay too, since changing them is a separate concern.

This is a pure rename, so behaviour must not shift. A check should confirm that tapping the list still shows four entries in the same order, with the same labels and icons. The zoom entry should still follow the preference: `original_view` with the disabled-zoom icon when it is true, `full_view` with the enabled-zoom icon otherwise. Each entry should still reach the listener with its original id.